Exporting through a template garbles output when one placeholder name starts with another, for example a price-note field next to `$price`. The shorter value gets spliced into the longer placeholder. Each placeholder should be filled with its own value, and an unset field should come out empty.

Right now `ExportTemplateController` collects every `\$[a-zA-Z]+` match in the template. It then runs `StrUtil.replaceIgnoreCase` for each match across the whole text. When `$price` is replaced, that also hits the front of any longer placeholder beginning with `$price`. The longer one then no longer matches its own key, so its line ends up with the price value and a leftover suffix. Case-insensitive matching makes these collisions more likely. A guard on replacement order would still be fragile. The better fix is to do a single pass with `ReUtil.replaceAll`, so each regex match is swapped in place for the map value of its own name. Missing keys still become `StrUtil.EMPTY`. I wrap the value in `Matcher.quoteReplacement` so a `$` or backslash in entity data is not read as a group reference.

The test template probably needs a price-description line whose placeholder starts with `$price` and has no value. `exportFillsTheTemplate` should expect "价格说明：" followed by nothing, while "价格：9.5" stays intact. The existing missing-template and missing-entity error messages stay the same.